The discount list's row-click handler in DiscountFragment refers to the list-click listener and adapter types by short, unclear names that do not match the quick-adapter library's public classes. It should use the library's real listener and adapter types, so the fragment builds against the library and reads clearly, like the other list screens.

Today, mRvDiscountList gets an anonymous listener typed as com.chad.library.a.a.b.a_2. It overrides a(adapter, view, position) with the adapter typed as com.chad.library.a.a.a_2, calls super, and then sets selectedDiscount from discounts.get(position). The behaviour is fine. The problem is the types: those names do not match the library's named classes, so the code is hard to follow and probably does not match the library on the build path.

I will point the listener at com.chad.library.adapter.base.listener.OnItemClickListener and the parameter at com.chad.library.adapter.base.BaseQuickAdapter. I keep them fully qualified inline, as I am doing in LineListFragment, PackageFragment, TerminalActivity and LineFragment, instead of adding imports. I leave the method name a and the body untouched, so selection by position stays the same. I still need to check that the library class really declares a with this signature, or the @Override will fail to compile. The same renaming has to go through every other list screen, plus the ImmersionBar call in PackageFragment. A test should check that the fragment compiles and that tapping a row sets selectedDiscount to the discount at that position.